The bank-card and pay-password tests pass without checking what a courier actually does. On the add-card screen the test types the card number and picks a bank, but it never picks the bank after the number is already in. It also retypes the number after backing out of the bank list, so it never checks whether clearing the bank alone disables 确认. The first-pay-password test opens a brand-new wallet after the password is set, not the wallet the courier already had open. The tests should cover these real sequences. The result-passing helper this file shares with the login tests should also live in one place.

The add-card test types 6225880123456789 into bank_code and checks that confirm_add is disabled. It then opens the bank list, backs out, and checks that bank_name is empty with the 请选择银行 hint. Before asserting that confirm is disabled again, it types a second number, 6225880123456780. That retype masks the question I care about. If the enable check only runs on text changes in the number field, the retype fires it and the test passes, even if clearing the bank never updates the button. The test also never covers picking the bank after the number. That is a natural order for a courier, and the enable state probably has to react to the bank result as well.

So I will add a pickBank(add, "招商银行") right after the number and assert that confirm becomes enabled. This pins down that returning from the bank list with a bank re-evaluates the button. Then I will drop the retype, so that backing out of the list with no bank must disable confirm on its own. The later pickBank(add, "中国工商银行") still covers picking again after the placeholder. If the screen does not re-check on the result, these assertions will fail. Any such app fix is probably being made separately and still needs a look.

In the pay-password test, the courier 13800000002 starts with PAY_PASSWORD "1". The test goes through ModifyPayPwdActivity and the set screen, and ends with PAY_PASSWORD at "2". It then launches a fresh MyWalletActivity and checks that 提现 leads to WithdrawalActivity. A fresh wallet reads the preference on creation, so it proves nothing about a wallet that was already open. I will build the wallet with Robolectric.buildActivity(MyWalletActivity.class).setup() before launching ModifyPayPwdActivity, so I hold its controller. After the password is set, I will run wallet.pause().resume() to stand in for returning to it. Then I click withdraw on wallet.get() and expect WithdrawalActivity. This fixes the requirement that the wallet picks up the new pay-password state when it comes back to the front, not only when it is created. That needs Robolectric imported.

The returnResult helper is a private copy here, and LoginJobsTest has the same body. AppTestBase is gaining a public static returnResult along with waitUntil and post, so I will delete the local copy and use the inherited one. The shadowOf static import was only used by that helper, so it goes too. The Activity import may still be needed by other code in the file. I will check before touching it.

The tests should establish three things. On the add-card screen, confirm is disabled with only a number, enabled once a bank is picked after it, and disabled again when the bank list is left without a choice, with no retyping in between. After the first pay password is set, an already-open wallet that is resumed sends 提现 straight to the withdrawal screen.